The `saveToDB` method in `Word` has confusing local names. One is the misspelled `pptionDao`, and others are the vague `myProgress` and a single-letter loop variable `p`. They make the batch-insert code harder to read and maintain. The names should say what each thing is, and the behaviour should stay exactly the same.

The method `saveToDB` takes a list of `Word` objects and a `ProgressListener` called `myProgress`. It gets a DAO for `Option` and stores it in `pptionDao`, which looks like a typo of "option". It then loops over the words, creating each one. For each word it walks its options with a variable `p`, sets the word id on each option and creates it. After every hundredth word and after the last one, it reports progress in the 50–100 range. Nothing is functionally wrong. The names just obscure intent, and `pptionDao` reads like a mistake.

I am only renaming three things: `pptionDao` becomes `optionDao`, `myProgress` becomes `progressListener`, and `p` becomes `option`. All of them are local or parameter names, so no caller needs to change, because Java parameter names are not part of the call signature. The progress formula, the empty catch block and the insertion order all stay the same. No new test is needed beyond confirming that the class still compiles and any existing save tests still pass.